In the coupon screen, the anonymous page-change listener on the content pager uses meaningless parameter names such as i, v and i1. It is hard to tell which value is the position, the offset or the scroll state. The names should say what each value means so the forwarding to the tab strip can be checked at a glance, with no change in behaviour.

The listener attached to vpContent forwards every ViewPager callback to tabCustomer. The comment above it says this forwarding is what keeps the tab highlight following swipes. The callbacks name their arguments i, v and i1, so a reader cannot tell from the code whether onPageScrolled passes position, offset and pixels in the right order. Nor is it clear that the int in onPageScrollStateChanged is a state constant, not a page index.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which matches what ViewPager.OnPageChangeListener documents, and keep each forwarding call exactly as it is. The argument order, the setCurrentItem(0) call that follows, and the rest of the class stay untouched. Renaming parameters cannot change behaviour, so no new test is needed. Any existing check that swiping moves the tab highlight should still pass as before.